The historical list row binding doesn't compile. It refers to the app's view ids through an `R$id` import, which the Java compiler does not treat as the generated nested id class. The project needs to build from source, so this binding should reference its ids the normal way. Lookups, types and the missing-view failure behaviour must stay exactly as they are. The sibling item bindings have the same problem and need the same fix.

ItemListHistoricalBinding.bind casts the root to a MaterialCardView, which is cardTrack. It then looks up ivArrowForward, ivTrackColor, left_guideline, top_guideline, tvDate and tvInfo, and breaks out of the missingId block on the first null. Every id comes from `R$id`, imported as if it were a top-level class in com.cyvafen.babytracker. In source, the generated ids live in the nested class `R.id`, so the `R$id` import probably fails to resolve and the file won't build. I could add some alias class named `R$id`, but that only papers over it. Importing `R` and writing `R.id.<name>` is the form every other reference expects.

The ids themselves don't change. The snake_case guideline names stay snake_case because they are resource names, while the fields stay camelCase. The constants are the same, so runtime behaviour is untouched. That includes the order of lookups and the null checks, and presumably the missing-view failure path further down, which probably uses getResourceName on `id`. The same rewrite is needed in the empty-row, date-header and filter-header bindings in this package, and in the classrooms bindings, which import com.cyvafen.classrooms.R instead. Other `R$id` users elsewhere still need a search. A test should inflate the layout and check that bind succeeds and that cardTrack equals getRoot(). It should also check that removing a child such as tvInfo still produces an error naming that id.